The title style callback named for italic does not set italic. It turns the text face on or off on the clip. Because the name misleads anyone wiring up the text edit dialog or its toggles, the callback should be named for what it actually does.

Today TitleStyleListener has a setItalic(boolean) method. The implementation in TitleEditor passes the value straight to textClip.setFaceEnabled and then calls renderTitle. The comment there already admits it stores the face-enabled flag. Its callers are the checkbox handler in TextEditDialog, which also recolours the label, and ToggleSettingsListener, which enables its two bars. Both treat the value as the face on/off switch. So the behaviour is right and only the name is wrong. I'll rename the interface method to setFaceEnabled and rename its parameter to enabled. That is better than leaving the name and adding more comments, and better than adding a second method alongside, because the misleading name would stay in use.

Every implementer and caller has to move together. The two dialog-side callers change in the same step. I still need to search for any other TitleStyleListener implementations or setItalic calls so the build doesn't break. A test should check that toggling the control still flips setFaceEnabled on the clip and triggers renderTitle. The null-callback path in ToggleSettingsListener should still enable or disable the bars.